Several local variables and a field in the IoT detection screen have names that give no clue to their purpose. The boolean field named after the activity really tracks whether the screen is in the foreground. The method's return flag is called `data`. Two phone strings are called `phone1` and `phone2`. Related screens have the same problem with names like `s`, `r`, `time2`, `level1` and `tempPicId`. Readers have to trace each use to understand the code. The names should describe what the values hold, and behaviour should not change at all.

In this activity there is a private boolean called `internetOfThingsActivity`. `onResume` sets it to true, `onPause` sets it to false, and `postgetDataOverBlueTooth` reads it before it starts `DoTestActivity`. The comment in `onResume` already says it is true only between `onResume` and `onPause`, so it is a foreground flag. Naming it after the class reads as if it held a reference or a type check. I'm renaming it `isForeground`. That covers the declaration, the two lifecycle writes and the one read inside the data-over callback.

The user-info method keeps a local `data` that it sets to true only in the branch where `getIsCDCUser()` equals "1", and then returns it. The comment above it already describes the result as true for a CDC user. Calling it `isCdcUser` makes the return value obvious. The laboratory branch and the fallback branch never touch it, so it still returns false there.

In the Bluetooth block, `phone1` comes from `readFileData("phone")` and `phone2` comes from `TokenMannger`. They become `storedPhone` and `loginPhone`. The empty checks, the `equals` comparison and the `readFileData("sessionId")` call keep the same order and the same arguments. I'm leaving the guard on `open` as it is.

The same cleanup applies to the sibling screens.
- In `ResultDetailsActivity`, `s` becomes `sessionId`.
- In both `changeName` copies, `r` becomes `chars`.
- In `DoTestActivity`, `time2` becomes `deadline`, and the time-format helper returns its string directly instead of going through the temporary `strtime`.
- In `HivResultActivity`, `loginMap` becomes `params`, `level1`/`level` become `unescapedData`/`dataJson`, and `resulitBeanss` becomes `resulitBean`.
- In `StartDetectionView.onStartDetection` and its implementation in `BloodTestActivity`, the parameter `tempPicId` becomes `cityBluetoothBean`. Java doesn't require interface and implementation parameter names to match, but keeping them aligned stops the next reader from wondering why they differ. Any other implementers of `StartDetectionView` probably deserve the same rename, and I still need to check whether there are any.

These are all local or private renames, plus one parameter name, so nothing outside the files depends on them. The risk is shadowing or a collision. For example, `sessionId` in `ResultDetailsActivity` must not clash with a field of the same name. Anything that could clash needs a quick compile check. Log tags, file keys like "phone" and "sessionId", and user-visible strings all stay exactly as they are.

No new tests are needed for behaviour, because none of it changes. If existing tests cover these screens, they should pass unchanged. The things worth pinning are that `DoTestActivity` is not launched after `onPause`, and that the user-info method returns true only for a CDC user.